Long-pressing a friend in the sorted friend list misbehaves. The delete dialog relies on the hosting activity and can fail when the adapter was built with a constructor that doesn't set it. The press also falls through and opens the chat as if it were a tap. Long-press should show only the delete dialog, wherever the adapter is used.

In SortAdapter, the long-click listener calls setDog(friendsPho, frie_ac) and then returns false. Returning false marks the long press as not consumed, so the normal click handling probably still runs and opens the chat along with the dialog. Returning true fixes that. setDog inflates its layout through activity.getLayoutInflater(). The constructor comment says only one constructor sets activity, so with the other constructors activity is probably null, and the inflate would throw a null pointer exception.

The AlertDialog.Builder already takes mContext, so inflating with LayoutInflater.from(mContext) removes the need for activity here. That is simpler than making every constructor take an activity. The constructor comment should drop its mention of setDog. I still need to check that mContext is always a themed Activity context, because the dialog needs one. A test should long-press an item from an adapter built without an activity and check that the dialog appears, there is no crash, and no chat opens.